On the search screen, a code read with the barcode scanner never stays in the search field. It shows for a moment and is then wiped when the screen comes back into view. The scan button is also active on devices with no scanner app, so tapping it leads nowhere. Separately, when no language is set, pressing back on the line-map screen does nothing, and the user is stuck there. I want three things: the scanned code to remain in the field, the scan button to be disabled when no scanner app is installed, and back to close the search, lines and location screens when the language is empty.

Today `CercaActivity.onResume` sets `rep` and calls `onCreate(null)`, which reloads the layout every time the screen resumes. `onActivityResult` writes the scanned text into `eTCerca`. Then the scanner activity closes, `onResume` runs and replaces the view with a fresh empty one. The existing test never notices this. It calls `receiveResult` on an activity that never goes through pause and resume, so the write looks as if it holds. In `onCreate`, the `resolveActivity` result for `SCAN_INTENT` is thrown away, so the button is always enabled. `JourneyPatternActivity.onBackPressed` only builds dialogs for "IT" and "ENG", so any other value of `Lingua` does nothing on back.

I won't stop `onResume` from re-running `onCreate`. The comments say the re-run is intended behaviour and that clearing old lists on resume is accepted. Instead, `onActivityResult` will also store the code in a field, `scansione`. After `onCreate(null)`, `onResume` writes it back into the field and clears it, so a later resume doesn't bring it back. The button's enabled state comes straight from whether `resolveActivity` finds anything. For back, I'll turn the two language checks into if/else-if and send the remaining case to `super.onBackPressed()`. `GetCurrentLocation2` and `CercaActivity` need a look to make sure they also finish on back with an empty language.

Because `onCreate` runs again on each resume, it also opens a new `DbAdapter` every time. I'll close the previous one before opening the next, and close it in `onDestroy`. While I'm in the search task, `ferVia` only had spaces replaced. Switching to `Uri.encode` also handles characters like "&".

The scan test has to follow the real lifecycle. First, with no scanner app registered, the button must be disabled. Then I register a scanner with the package manager through a test helper and build the activity with a controller. I click scan and check the intent action. Next I pause, stop and restart, deliver the result, resume, and assert "1002" is in `eTCerca`. The cancel path should still show "Operazione annullata!". A new test sets the language to "" and checks that back finishes all three screens.